In the weight history list, picking "Add measurement" from an entry's action sheet does the same thing as "Edit". It opens the entry screen and leaves the user to find the measurements themselves. The action should open that day's entry in edit mode and go straight on to its measurements screen, already holding the values stored for that day. That way adding a measurement is one step, as the action's label promises.

Right now `onEntryAction` lets 1000 fall through into the 1004 case, so both call `presenter.onEntryClicked(entry)`. Edit and add measurement can't behave differently. I'll split 1004 into its own branch and have it start `EntryActivity` directly. The intent carries the usual extras: "DATA" with the serialized entry data, "IS_IN_EDIT_MODE" set to true, a "SOURCE" built from `unitKey` with an "_add_measurement" suffix, and a flag asking the entry screen to open add-measurements at once. I'd rather build the intent here than add a parameter to the shared click path, so edit's behaviour stays as it is.

The data I pass has to include the day's stored measurements. Otherwise the measurements screen opens empty and saving could drop existing values. So I convert the entry with `EntryLoadCallback.toUiData(entry.getDate(), entry)` and wrap it in `withStoredMeasurements`. That call answers through a callback, probably after a background load, and only then do I start the activity. I'm casting `fragment` to `FragmentActivity`, and whether that holds for what the presenter actually stores still needs a look. I also need to check that `EntryActivity` honours the open-measurements flag. A Robolectric test should store a weight and a measurement for today and pick the action on the row. It should then assert that an `EntryActivity` intent is started in edit mode, and that building `EntryActivity` from it starts `MeasurementsActivity` for result with the stored value.